The resource loader's field and accessor names do not match what they hold. The table behind getBytes is called "archive". The rectangle table behind getRegion is "sounds". The timeline table is "strings" and is read through getTable. The element-group table is "levels" and is read through getLevel. Anyone reading a caller such as the pause check in the game scene, or the timeline scheduling helpers, has to trace types to learn what a call returns. The names of the fields and accessors should say what they return. Loading order and behaviour must stay exactly as they are.

ResourceLoader keeps seven tables and fills them in a fixed order in load(): a StringTable, a SpriteLoader, an ItemTable2, an AnimationSet, an EntryTable, an ItemTable and a SpriteSet. The call stops with false on the first one that fails. Several field names contradict their types. "archive" is the StringTable that getBytes reads. "sounds" is the ItemTable2 that returns a Rect from getRegion. "strings" is the ItemTable that yields a Timeline. "levels" is the SpriteSet that yields an ElementGroup. The accessors getTable and getLevel carry the same confusion. Callers read badly as a result, for example frontQueue.contains(getTable(2)) or scheduling getTable(id) as a timeline.

I'll rename the four misleading fields to texts, regions, timelines and groups. The two misleading accessors become getTimeline and getGroup. I'm leaving images, fonts and sprites alone because their names roughly fit. I'm also not renaming the table classes themselves, such as ItemTable2 or SpriteSet. That would spread the change across many more files, and what callers actually see is the accessor names. Keeping this to a pure rename also means the load order and the early-return-on-failure behaviour stay identical. Later tables such as AnimationSet, EntryTable, ItemTable and SpriteSet receive the loader itself and probably look up earlier tables through it, so the order must not move.

Because getTable and getLevel are package-visible methods, every caller has to change with them. Known callers are EventRouter.dispatchEvent, FlagRef, MathUtil's playFrontTimeline and playBackTimeline, and the pause case in GameScene. I still need to search the whole project for other uses of getTable, getLevel and the old field names. Classes in the same package could be reading the fields directly, since they have no access modifier. The compiler will catch any I miss, because no old names remain. I'm not keeping deprecated aliases, since nothing outside the project depends on these names.

No behaviour changes, so a test only needs to pin down equivalence. After load() on a known resource stream, getTimeline(id) should return the same Timeline object that getTable(id) returned, and getGroup(id) the same ElementGroup. The pause check in GameScene should still see timelines 2 and 3 in the front queue.